The request classes in the calling flow have names that do not say what they do. The calling screen polls the anchor every few seconds with a class called LikeScene and reads the answered-call channel result through ProfilePushHandler, though neither has anything to do with likes or profiles. Other screens have the same problem: the fans list runs a "group member" scene and rating a call runs a "gift" request. I want these request types to be named after what they actually do. The misleading names make the call-waiting logic hard to follow and easy to break.

In CallingFragment the result callback switches on the dispatcher type. For type 6 it casts the dispatcher to ProfilePushHandler and reads a GenericResponse whose result is a CallModels.ChannelResponse. For type 8 it casts to LikeScene and reads a ChannelResult carrying a ChannelInfoResponse. The comment above that case already says it is the reply to the repeated poll, where rcode 1 means the anchor has not answered yet and only the calling tips are refreshed. The countdown issues that poll with new LikeScene(anchorInfo.id) whenever (remainingTime / 1000) % 5 == 1. The behaviour is right. The names are the problem: the fragment reads as if it were liking a profile and handling a profile push, when it is waiting for an answer and receiving the answered-call channel.

I plan a pure rename. LikeScene becomes WaitAnswerRequest and ProfilePushHandler becomes CallAnsweredPushHandler, and I update the imports, the two casts and the constructor call to match. I could add a comment at each use instead, but the same classes are used elsewhere and every reader would still have to translate the names. Renaming the classes fixes the meaning wherever they appear. The dispatcher type codes 6 and 8, the response casts, the rcode handling and the five-second cadence all stay as they are. The local variable addLikeScene keeps its name for now, which is harmless. Its stale wording could be cleaned up later.

The rename has to reach every file that uses these classes and the other misnamed ones. In InOrderFragment, VisitorListRequest becomes InOrderRequest, CheckRequest becomes LeaveOrderRequest and GetRoomRequest is replaced. GroupMemberScene becomes FansListRequest, GiftRequest becomes RateCallRequest, ToggleRequest becomes VipInfoRequest and AddFavoriteRequest becomes UserProfileRequest. Any remaining references elsewhere still need a look. A test should check that each request still reports its original getType() value, so that case 6 and case 8 keep matching, and that the poll fires on the same seconds of the countdown.